The adapter behind the feed detail screen is still named TimelineAdapter2. The name is vague and hides what the class is for. It should be named after the screen it serves, and every reference across the adapter and service packages should follow, so the code reads clearly and still compiles.

TimelineZanCallback, in the service package, keeps a typed reference to the adapter so it can refresh the view after a like request. Like its sibling TimelineUnzanCallback and PostActionManager.toggleTimelineZan, it imports and accepts TimelineAdapter2. That name says nothing about its role. One consumer is FeedDetailActivity's item action listener, which implements the adapter's OnItemActionListener, so FeedDetailAdapter is the accurate name. It is a pure rename with no behaviour change. I'm not adding a deprecated alias or a subclass, because both would leave two names for one thing.

In this class I only change the import, the field type and the constructor parameter type. The parameter name timelineAdapter2 stays as it is, which is harmless but a little stale. Everything that refers to the class has to move in the same step. That includes the package-private listeners, spans and runnables that hold an owner reference, and the nested ListHolder and FeedViewHolder imports. Any layout or manifest references probably need a look too. There is no logic to test, so a successful build with no remaining TimelineAdapter2 references is the check.